Searching for a RIC that is already in the internal watch list adds it a second time, so the list fills with duplicate entries. A RIC that is already present should not be appended again. Separately, loading a watch list's RICs into the widget should not work directly on that watch list's live backing list.

When the current watch list is internalWatchList, the search handler always calls internalWatchList.ricsProperty().addAll(rics), with the search text taken as a single RIC. Nothing checks whether it is already there, so repeating a search appends duplicates. I guard the addAll with a contains(searchText) check on the ricsProperty. Adding set semantics to the watch list model is the heavier alternative, and this fix stays local. internalWatchListModified is still set to true inside the enclosing branch either way. That keeps the switch-away warning behaviour for searches into the internal list as it is today, even when nothing new is added.

In the currentWatchList change listener, addItems currently receives the watch list's own observable list. Since currentWatchListItemsListener is attached to that same property just before, I pass a new ArrayList copy, so addItems works on a snapshot and not on the live list. Tests should check that searching the same RIC twice leaves a single entry, and that switching watch lists still populates the items correctly.